Two top-level classes, AlsongSearchLyricViewer$ParcelableSyncLyricToken and OverlayView$OverlayUnlockReceiver, have a dollar sign in their names. They look like nested classes, but they are not, which confuses readers and tools. They should get plain names, and every place that uses them should keep compiling and behave exactly as it does now.

Right now SyncLyricTokenCreator builds and allocates arrays of AlsongSearchLyricViewer$ParcelableSyncLyricToken. That token class holds a count plus parallel values and flags arrays, and it wires CREATOR to this creator. Separately, OverlayView keeps an OverlayView$OverlayUnlockReceiver field and constructs one while locked. Both classes are ordinary top-level classes, so the dollar sign only pretends to be nesting. I rename them to ParcelableSyncLyricToken and OverlayUnlockReceiver, each in a file matching its name. I could instead turn them into real nested classes, but that would change how they are reached and their access to enclosing members, so a plain rename is the smaller, behavior-neutral step.

In the creator, only the type names change. The read order stays the same: count, then the string array sized by count. Parcel compatibility is not affected, because CREATOR is still a field on the token class. The other references also need updating: the copyOf method, the receiver's constructor, and OverlayView's field and its instantiation. Any other references, such as in manifests or other viewers, still need a look. A test should parcel and unparcel a token, including one with count 0, and check that newArray returns the right element type.